The pumping add/edit screen no longer compiles against the current data layer. The pumping entry model has renamed its time, duration and left/right amount fields. The shared binding holder no longer exposes its binding as a plain field and is now read through an accessor. The screen should be brought in line with both.

Its behaviour must not change. Existing entries should still show the same date, time, duration and left/right amounts in both unit systems. New entries should still start at zero, and the timers should still hide, reset and toggle as they do today.

The fragment reaches its data-binding object through `binding.value` everywhere. That covers hiding the left and right timer roots and wiring the reset button in setup, tinting the quantity field, setting the total, left and right values, and disabling both quantity-type toggle options. It also covers flipping `showTimer`/`showRightTimer` in the "tracker_timer" callback and making the timers visible in `resetTimers`. When an existing entry is loaded, it reads `pumpingData.timestamp`, `duration`, `leftAmount` and `rightAmount` to fill the date and time texts, the "HH:MM" duration field and the two side values.

Both sources have moved under it. The pumping model now calls those fields `epochValue`, `totalTime`, `leftQuantity` and `rightQuantity`. The binding holder is now read with `getValue()` rather than through a public `value` field. The same shift shows up elsewhere. The dashboard uses `bindingHolder.getValue()` and the renamed repository calls `addPumping` and `fetchPumpings`. The growth screen reads `growthData.headSize`. So this file simply fails to build until it follows suit.

I'll do a straight substitution at every access site and not add a bridge. I could cache the binding in a local field once, or add small helpers that map the new model names back to the old ones. Either would leave a second vocabulary in the code that the rest of the tracker screens don't use. Calling `getValue()` inline matches what the dashboard and growth fragment now do. It probably returns the same object the field used to hold, but I should confirm the holder's getter has no side effects worth caring about, since it is now called many times per method.

The fragment's own `leftAmount`, `rightAmount`, `leftValue`, `rightValue` and `pumpingTimestamp` fields keep their names. Only the model reads change. `pumpingTimestamp` now takes `epochValue`, and the local amounts take `leftQuantity` and `rightQuantity`. `trackerProperty.getLeftAmount(userId)` and `getRightAmount(userId)` belong to a different type and stay as they are.

The logic around the renamed fields must survive untouched. The duration check stays strictly greater than zero, so zero or negative still shows "00:00". `splitMinutesToHourMinute` still receives the stored minutes. Standard units show the amount cast to float as is. Metric still passes it through `roundToFive`. The Timber log now prints the new fields. The "null"-note handling and the unit-switch conversion path are unaffected apart from the binding accessor.

Beyond this file, any other screen that touches the binding holder's old field or the old pumping, growth or repository names needs the same treatment. That includes the rest of the dashboard and the sleep screens, which still need a look.

A test should pin the observable behaviour. Loading an entry should format its epoch into "dd/MM/yyyy" and "hh:mm aa". It should show "HH:MM" for a positive total time and "00:00" for zero. It should fill the left and right values raw in standard units and rounded with `roundToFive` in metric. A new entry should show "0.0" on both sides and "00:00". Both timer roots should start gone and become visible after `resetTimers`.